Screens need to keep a request's params and read them back later, as ClassVideoFragment does with its deviceParams. Today RequestParams is a closed wrapper with only put, get and getParams, so callers cannot treat it as an ordinary map. Params should behave like a plain insertion-ordered map while still being signable and sent by the HTTP dispatchers.

Right now RequestParams wraps a private LinkedHashMap and exposes put, get, getParams and toString. The dispatchers in EventBus (execute, uploadFiles, formBody) and HttpUtils.executeSync all loop over params.getParams().entrySet(). Callers that want to hold on to a request's fields, or iterate, copy or check them, have to go through that accessor. Making RequestParams extend LinkedHashMap<String, String> is simpler than adding more delegating methods one by one. It keeps put order, which the class comment promises, and toString comes for free, so the override can go. sign then calls remove and new TreeMap<>(requestParams) on itself directly.

Once getParams is gone, every dispatcher has to iterate entrySet() on the params object itself. In HttpUtils I also wrap the value in String.valueOf, as the EventBus form paths already do, so a null value becomes the text "null" and does not go into form.add unchecked. Other callers of getParams probably exist and still need a look. A test should check that entries come out in put order, and that sign still leaves out the "sign" key and adds a timestamp.